The accessibility service currently starts only the status bar overlay, so neither indicator ever appears. Moving brightness or volume shows no percentage bubble, and toggling rotation lock gives no visual feedback. The service should bring up the main slider indicator and the toggle indicator when it connects. Whenever the auto-rotate setting changes, the toggle indicator should briefly slide in below the status bar, centred on the screen, with the rotation icon. Both should be torn down cleanly when the service stops.

Right now onServiceConnected marks the service running, updates the screen size, adds StatusBarController to the features list and announces itself. Nothing creates IndicatorController or IndicatorOverlay. Their constructors set the static instance, read their "show" preferences and, for the controller, build the view when showMain is set. So without constructing them the sliders have no controller to report to and there is no overlay to show. Nothing watches the rotation setting either.

I'll add both objects to features right after StatusBarController. Each sets its instance in its own constructor, and the ordering keeps teardown running last-first. For rotation I'll register a ContentObserver on the Settings.System.ACCELEROMETER_ROTATION uri and put it on a main-looper Handler, because the overlay touches views and the WindowManager. The observer looks up IndicatorOverlay.instance, null-checks it and calls show with R.drawable.ic_rotate_auto and the current screen width. I'd prefer this over polling, or hooking a quick-settings tile, because the setting can change from anywhere. Unregistering goes into features as a lambda Destroyable. It is added after the overlay, so it runs before the overlay's destroy and no late onChange reaches a dead overlay. The observer is a field, so register and unregister use the same object.

A test should start the service and flip ACCELEROMETER_ROTATION. It should then notify the uri, idle the main looper, and check that the overlay's view is attached with the rotate icon, an accessibility-overlay window type, and horizontal centering under the bar plus the 52dp offset. After the auto-hide delay the view should be detached and the instance's indicatorView should be null.